Placing a barrel TNT into a powered spot next to another barrel TNT can prime the group more than once and spawn extra TNT. The whole connected group should prime exactly once, as one TNT whose explosion power reflects the group.

Right now, once a cluster is collected and power is capped at MAX_POWER, each barrel in it is cleared with method_8650(target, false). That call sends neighbour updates for each barrel as it is removed, so barrels later in the loop are still standing when their neighbours change. If one of them is beside a power source, such as the redstone block above the newly placed barrel in the failing case, that update probably runs the TNT priming logic again and spawns a second entity for the same group.

I will split the work into two passes. The first pass sets every cluster position to air with method_8652 and flag 2, which sends no neighbour updates. The second pass calls method_8408 for each position with this block. By the time anything reacts, no barrel of the group is left to re-prime. Neighbours still get notified, just later. The test places a barrel, a redstone block at (1,65,0), and a second barrel at (1,64,0). It should see one TNT entity with explosion power 4.6.